The data source's success and error callbacks call EventBus through short, unclear method names (`EventBus.a().e(...)`). These don't say what they do and don't match the EventBus API used elsewhere in the codebase. I want the event posts to use the standard, readable EventBus API so the code is clear and consistent.

In the request listener, onSuccess first hands the model to the caller's callback and then posts it on the bus through `EventBus.a().e(model)`. onError does the same with a new RequestErrorEvent built from the exception and page. The names `a` and `e` are unclear. Other places in the project already use `EventBus.getDefault()` with `register` and `isRegistered`. These readable calls are the form the project is standardizing on, so I'll write `EventBus.getDefault().post(...)` here too. The comment that names the old call also has to change so it stays accurate.

The order stays the same: the callback runs before the post, in both branches. Only the way the bus is reached changes. The same renaming runs across many other files, both registrations and posts. Tests should check that subscribers still receive BundlingModel and RequestErrorEvent, after the caller's callback has run.